The class that maps a language name to its keyboard layout returns raw numeric resource ids for both layout sets: the normal one and the one without an enter key. Those numbers only mean something for one particular build of the resources. When a layout XML is added, removed or renamed, the ids shift, and languages silently get the wrong keyboard or a missing resource. I want every language to keep resolving to the same named layout it resolves to today, in both sets, with the ids following the resources automatically. A broken mapping should fail the build, not show up at runtime.

Today LanguageLayouts compares the given name against a fixed list using exact, case-sensitive equals, so callers must pass the odd spellings Parsian, Romenian and Vietnam. On each match it assigns a hardcoded int such as 2132148253 to l. There are two parallel blocks, one per value of q. The first picks the ordinary layouts and the second picks the no-enter-key variants. Every test runs even after a match, and a name missing from a block leaves l at 0. The numbers themselves carry no meaning in the source. The only hint about which ones belong together is the comments: Arabic and Parsian share an id, and many Latin-script languages reuse the English id of their set.

The problem is that these literals are generated values. The resource compiler assigns them based on which resources exist and in what order, so any change under the xml resources can renumber them. When that happens, nothing in this file changes, yet Korean might open the Japanese layout, or an id might point at nothing. That kind of regression gets past the compiler and is easy to miss in manual testing.

The fix is to refer to each layout by its symbolic R.xml field and import the app's R class from pose.darvininfo.pk20. First I need to match each current number to the resource that carries it in the current build. For example, the shared English id becomes pk20kb, and its no-enter-key counterpart becomes pk20kb_no_enter_key. Arabic and Parsian both get ar_keyboard and ar_no_enter_key. Every language that currently reuses the English id should reuse pk20kb or pk20kb_no_enter_key in the matching set, so the existing sharing is preserved exactly. The AZERTY entry currently points at resources named en_keyboardeng_qwerty and en_qwerty, which is unclear. I keep whatever resource the number points to now rather than guessing a better one, because the goal is to keep behaviour the same.

I considered turning the chains of ifs into a map or a switch, but that would change the structure, and it would also change the behaviour for repeated names, which the comments call out. Keeping the same shape with symbolic values makes the change purely about where the ids come from. It also stays easy to check entry by entry against the current numbers.

Edge cases stay as they are. Unknown names and names present in only one set still yield 0. Matching stays case-sensitive, and the misspelled names keep working. The one new failure mode is that a referenced resource name without a matching layout file now stops compilation, which is what I want. I still need to confirm that each referenced resource actually exists under res/xml. If some other code, probably the keyboard service or settings screens, also stores these literal ids, it needs the same treatment.

A test should iterate over every supported language name, for both values of q, and assert that the result equals the expected R.xml constant. It should specifically pin that Arabic and Parsian match, that the shared-English group all return pk20kb or its no-enter-key variant, and that an unlisted name returns 0 for both sets. Ideally it also inflates each returned id to prove it resolves to a real keyboard XML.